When a USB camera recording fails to start, for example because the camera isn't open or the recorder throws, the activity still marks itself as recording. The UI then shows a recording that isn't happening. A failed start should leave the app in the not-recording state.

Right now setRecording assigns recording = isRecording unconditionally after the try/catch. A start request can silently do nothing, when cameraOpened is false, camera is null, or camera is already recording. It can also throw, which the catch logs before calling resetTimer. In both cases the flag still becomes true and refreshUi draws a recording state. I'll keep a local flag that I set only after the capture call returns. A start request then sets recording to that flag OR'd with the existing value, so an already-flagged recording isn't cleared by a redundant start. A stop request always sets it false, even if stopping throws, which matches the timer reset in the catch.

Moving the assignment into each branch would also work. A single assignment after the catch keeps one place where the flag is decided. A test should cover a start with the camera not opened, a start where the capture call throws, a repeated start while already recording, and a stop that throws. The expected flag is false, false, true and false in that order.